When a card block's server payload has null entries inside the "elements" array, those nulls end up in the parsed list of card elements. Code that renders or iterates the elements then hits null items and can crash. Deserialization should drop null entries and keep only the real elements.

At present, `CardBlockData.elements` is a `List<CardElementImpl>` bound to the "elements" key through `@JsonProperty` only. Jackson copies array contents as they come, so a payload such as `[{...}, null]` produces a list that holds a null. Whatever walks that list afterwards, such as element rendering, equality checks or the hash built with Guava's `Objects`, probably has no guard against null items. I would rather fix this once at the parsing step than add null checks at every consumer. Putting `@JsonSetter(contentNulls = Nulls.SKIP)` on the field does that and keeps the fix local to this field instead of changing global mapper settings.

Edge cases. This setting affects only null items inside the array. If "elements" is itself null or missing, the field is still null, as it is today. An array made only of nulls becomes an empty list. A test should parse a payload with mixed null and real entries and check that the list holds only the real ones, in their original order. I still need to check whether other element lists in the block models need the same handling.